Every subcommand's onCommand receives an int called argCount, but the commands seem to use it to tell which syntax was matched, not how many arguments were typed. The name invites misreadings, for example in the help command's page check. The int should be named for what it means, consistently in every subcommand, with no change in behaviour.

Right now every onCommand override takes the int as argCount, and some branch on it. HelpCommand passes it into sendMultiPage, which reads args.get(0) as the page only when argCount == 1. MenuCommand opens the main menu when argCount == 0. ItemCommand forwards it to onPlayerCommand. These comparisons probably check which registered syntax matched, so I'll rename the parameter to syntax everywhere. I won't change the dispatcher to pass a real argument count instead. That would change the meaning of every existing comparison at once, and the branches already behave correctly.

The rename has to cover all SubCommand overrides together: Help, Disconnect, Connect, Notification, AcceptTOS, Status, Menu and Item, including ItemCommand's onPlayerCommand. The abstract declaration in SubCommand is worth a look for consistency. MenuCommand's comment about only the argument count being checked should probably be re-read against the new name. Tests should confirm that behaviour is unchanged: help shows page 1 with no page argument, and the requested page when the page syntax matches.